In TaovWeaponBlocks, the blockstate callbacks for the two guided missile payload blocks cast the provider to RegistrateBlockstateProvider before handing it to GuidedMissilePayloadBlock.generateBlockState. The cast is redundant noise and leaves an import that exists only to serve it. The registration code should read cleanly and pass the provider straight through, with the generated blockstates unchanged.

Today both guided missile payload registrations build their blockstate lambda as (c, p) -> GuidedMissilePayloadBlock.generateBlockState(c, (RegistrateBlockstateProvider) p). The cast is the only reason the RegistrateBlockstateProvider import is in the file. In Registrate, the p handed to a blockstate callback is probably already typed as RegistrateBlockstateProvider, so the cast does nothing. I still need to look at generateBlockState's signature to confirm its second parameter accepts that type directly. If it does, dropping the cast changes nothing at runtime and the generated JSON stays identical.

I'm keeping the lambda rather than switching to a method reference like GuidedMissilePayloadBlock::generateBlockState. The lambda keeps the call shape the same and only takes out the cast, so the edit stays minimal. Once both casts are gone I'll delete the import, because nothing else uses it. To check, the project should compile cleanly, and the datagen output for both payload blockstates should match what it produced before.